Several tests make a user a manager of the test model by hand-building a row in epm_model's managers collection. Each does it a little differently, and some never save the model. Tests need one consistent way to grant model-manager rights so their setups agree and stay short.

Right now this test's setup fetches the epm_model record through EntityStore.get, builds a DynamicObject by hand, sets "user" to USER, adds it to the managers collection and saves it again. The same thing appears in OffsetEntryServiceTest, BizRuleManagePlatformTest, ReportFormPluginTest and ReportImportTest, each worded slightly differently. OffsetEntryServiceTest and ReportFormPluginTest add the row to whatever EntityStore.get returns and never call EntityStore.save, so those setups are probably relying on the store handing back a live object. The copies have drifted apart, and the real intent, "this user manages the model", is hard to see.

ModelTestData already holds the model and creates its parts, so I'll give it a helper that adds the managers row with addNew and always saves. Every caller then replaces its block with one call, and each test keeps its current assertions. I'll note in the helper's comment that the model cache does not read the managers rows, so nobody expects a cache refresh from it.